In AlertAndToast, the anonymous SPPopupClosedListener callbacks name their onDismissNegative parameter with the meaningless placeholder arg0. Give the parameter a descriptive name so the log-upload dialog handlers read clearly. Behaviour should not change.

Two places in AlertAndToast call SPPopupMsgBox.msgbox with an anonymous SPPopupClosedListener. Each overrides onDismissNegative(DialogInterface arg0). In the second handler the body merges logs with FileUtil.mergeLog and uploads them through SPLogUtil.uploadLog, using GlobalApp.login_data for server address, port and user name. The first handler's body is probably similar, judging by its comment. The name arg0 says nothing about what the argument is. I'm renaming it to dialog, which matches the DialogInterface type and the usual Android convention.

This is a rename only. In the second handler the body never uses the parameter. I still need to check the first handler's body: if it refers to arg0 anywhere, that use must become dialog too, or the code won't compile. Java doesn't require an overriding method's parameter names to match the interface, so SPPopupClosedListener itself stays as it is. There is no behaviour to test. A successful build is the check that matters.